The live room's gift code has misspelled names that make it harder to read and search. In LiveBaseActivity, the method that starts a gift combo animation is called starGiftComboAnimation instead of "start". Related files have similar typos, such as ininView, MyViewHodler and mHandelr. These should get their intended spellings, with no change in behaviour, so maintainers can find and understand the code.

In LiveBaseActivity, starGiftComboAnimation is a private method. It runs on the UI thread, reads the gift's mark and parses num with Integer.parseInt. It is called from two runOnUiThread runnables. The comment in onSocketResponseGift also names it, warning that the isValidGiftNum guard must stay because this method parses num again without a guard. The name is simply a typo for "start". Because the method is private, a rename only touches this class: both call sites, the declaration, and the comment, which must keep pointing at the right method or it becomes misleading. I'm not touching the parse itself or the guard. This is a pure rename.

I'm doing the same pass on the neighbouring typos at the same time so the cleanup is consistent. ininView becomes initView in PlayerActivity. MyViewHodler becomes MyViewHolder, including the cast from getTag. mHandelr becomes mHandler in GiftFrameLayout, and the unclear bhfAnimator local becomes blinkAnimator. mHandler is a public field, so anything outside GiftFrameLayout that reads it would need updating too. That still needs a project-wide search before I call it done. No new test is meaningful beyond the build compiling and existing gift combo behaviour staying as it is: same slot selection and same hide timing.